When a differential format's border has a side with no style attribute, that side picks up the style of the side before it. A right border should not turn "thin" just because left was. Also, defined names whose formula fails to parse lose their name and sheet.

In the dxf border case, borderStyleStr is declared once, before the loop over child elements. It is only reassigned when a child carries a style attribute. A child like a bare right element therefore reuses whatever style text the previous side left behind. The existing comment even describes this carry-over. The fix is to declare borderStyleStr inside the child loop, so each side starts from null and a side without a style gets style 0. I considered resetting the variable at the end of each iteration instead, but scoping it per child is simpler and cannot be skipped by a continue. The test should read a dxf with a thin left side and a bare right side. It should check that the right side is marked defined, left is style 1, and right is style 0.

Separately, in the defined-name loading, setName and m_sheet are assigned only after the formula parses. When parse throws IA, the catch just prints and the name object is left without a name or sheet. I will move both assignments ahead of the parse, so the name is identified even when its formula is bad.